The navigation camera code reads route-step data through short, unclear accessors. The step-length checks behind the 125, 70 and 15 thresholds call an unexplained h() on the current step, and the upcoming step's target point comes from upcomingStep.l().h(). A reader cannot tell which step property feeds the threshold logic or where the camera target comes from. The camera calculator should read these values through the step's descriptive accessors, with comments to match, and camera behaviour should stay as it is.

The calculator decides whether to recalculate the camera position. Outside the branch that resets the three flags, it checks the high, medium and low thresholds in turn. Each check fires only if its flag is unset and no earlier check fired in this call. It fires when the current step's value from routeProgress.c().a().h() is above the threshold and the remaining distance, from routeProgress.c().c().c(), is below it. Once an upcoming step exists, the camera target is built from upcomingStep.l().h() as a Point, turned into a LatLng, and joined with the current location. None of these names says what it means, and the comment above the checks repeats h(), so it explains nothing either.

I mean to read the step value through duration() and the target point through maneuver().location(), which I take to be the same properties the short names returned. I will update the comment and its worked example to say duration(). I considered keeping h() and only documenting it, but a named accessor keeps the call site and its comment in step. The nested c() calls on routeProgress stay for now. Naming the value duration() makes it plain that a step duration is compared against the same numbers as a remaining distance. That mix deserves its own look rather than a silent change here.

Behaviour must not move. The flag-and-!recalculate ordering stays, so one call fires at most one threshold. A test should pin the commented example: with a step duration of 200, remaining distance falling from 130 to 60 fires the 125 flag on the first call and the 70 flag on the next. It should also confirm that the camera target still matches the upcoming maneuver's location.